The themed-context helpers across the UI code refer to the theme wrapper by the opaque name `a_2` and its theme by the field `a`. That makes the theme-reuse checks hard to read. Every call site should use the readable wrapper type and its `theme` property, with no change in behaviour.

Right now `Context.wrap(theme)` in `ConnectionView`'s file checks whether the receiver is an `a_2` whose field `a` equals the requested style. If it is, the context is reused; otherwise a fresh `a_2(this, theme)` is built. The same inline pattern is repeated in `MenuAdapter`, `InfoDialogView`, `HelpFragment`, `PricesLayout`, `MenuScreenFactory` and `IntroScreenFactory`. The naming is unclear: nothing says `a` holds a style resource. So I am switching every site to `AnkoContextThemeWrapper` and its `theme` property in one pass. The reuse-versus-wrap logic stays exactly as it is.

Every site has to move together. If one site created the old type and another tested for the new one, the instanceof check would never match there, and contexts would get wrapped twice. The `a_2` import goes away and each file gains the new one. A test should confirm that wrapping an already-themed context with the same style returns the same instance. It should also confirm that a different style produces a new wrapper.